In the navigation host, four inventory routes are still commented out as "not yet built": the weapon list, the decoration list, the armour set detail and the weapon detail. Navigating to any of them leads nowhere, so users cannot browse owned weapons or decorations, and cannot open an armour set or a weapon to see its details. The screens now exist in the inventory UI package, so these destinations should be registered and reachable like the neighbouring ones, such as the armour set list and the rampage decoration list. The other routes that are not yet built should stay as they are.

The RootView navigation graph registers a `composable<Route.X>` entry for each screen that exists. Screens that don't exist yet are kept as commented-out lines marked "not yet built". `Route.WeaponList`, `Route.DecorationList`, `Route.ArmorSetDetail` and `Route.WeaponDetail` are all still commented out. Any navigation to those route types therefore has no matching destination, even though the inventory package now provides `WeaponList`, `DecorationList`, `ArmorSetDetail` and `WeaponDetail` composables.

The fix is to uncomment each of these four entries in place and add imports for the four composables from `com.mivono.redgaugerise.ui.inventory`. I'm keeping their position in the graph so the list still mirrors the Route declarations. For the detail screens I call the composables with no arguments rather than passing the back-stack entry, as `AugmentedWeaponList(it)` does. `ArmorSetDetail` gets its viewmodel from `hiltViewModel()`, and its doc says `ArmorSetDetailViewModel` reads the set name from its SavedStateHandle. Hilt fills that handle from the navigation arguments of the entry, so the typed route's fields reach the viewmodel without any explicit `toRoute` call here. `WeaponDetail` probably follows the same pattern, but I still need to check that its viewmodel reads the route the same way.

Before wiring these up I need to check a few things. The Route types must be serializable, with field names that match the keys the viewmodels read from SavedStateHandle. If a key doesn't match, the detail screen would open with no data: `ArmorSetDetail` only draws its content when `uiState.armorSet` is non-null. The back navigation in the detail top bar uses `LocalNavigator.current.popBackStack()`, so these screens depend on the navigator composition local that the root already provides. The remaining commented-out routes, such as CharmList and the editors, stay untouched.

A test should navigate to each of the four routes and confirm a destination resolves instead of throwing. For `ArmorSetDetail` it should also check that a given set name reaches the viewmodel and shows up in the title. Another check would be that back from a detail screen returns to the list it came from.